The proactive work queue has fallen out of step with the work classes and model types it depends on, which now go by different names. It still refers to the old card-details model type, reads the returned future of the fetch-by-params and schedule-event work items from a field name the other work items no longer share, and builds the range-adjust and set-limits work from the old class names. The queue should line up with the current names so it builds and so each service call still enqueues the right work item. Arguments and returned futures must not change.

Today `ProactiveWorkQueue` implements `ProactiveService` by building a work object and handing it to the `WorkController` from `controllerProvider`. The methods that return something hand back a `ListenableFuture` read off the work object. `fetchCardDetails` already returns `work.result`, but `fetchByParams` and `scheduleEvent` still return `work.future`. The work types have probably settled on `result` as the shared field name, so I'll change these two to return `work.result`. That keeps every method in the class reading the future the same way.

The model type for card details is now `DetailOptions` in `com.google.cache.proto.model`, not `CardDetails`. I'll change the import and the parameter type of `fetchCardDetails`. Because the method carries `@Override`, the matching signature in `ProactiveService` and the constructor of `FetchCardDetailsWork` probably need the same change, and callers of `fetchCardDetails` need a look so they pass the new type.

The two-int work items are where a mistake is easiest. `adjustRange(futureSeconds, historySeconds)` now builds an `IntPairWork`. `setLimits(bottom, top)` now builds an `IntPairEventWork`, the class name `adjustRange` used before, in place of `SetLimitsWork`. Since `IntPairEventWork` keeps its name but now belongs to a different method, I need to check its body really does the set-limits job before I wire it in. Both constructors take `flagsProvider` and then two ints, so a swap would still compile and would go unnoticed. The argument order stays as it is: futureSeconds then historySeconds, and bottom then top. Neither method returns anything, so only what gets enqueued matters.

A test should mock the controller and check that `fetchByParams`, `scheduleEvent` and `fetchCardDetails` each return the `result` future of the work they enqueue. For `adjustRange` and `setLimits` it should check the class of the enqueued work and that the two ints arrive in the order given, so a mix-up between the range work and the limits work fails the test.